JsonPostRequest no longer compiles against the current networking core. The calls it makes for the backend exception's status code, for the JSON body of a JsonResponse, and for building an error result that carries deserialized data are out of date. The class should build again, and error results should keep the response's status code and its exception.

Two paths in JsonPostRequest touch core APIs that have moved. The first is the success-code rescue path, which reads abe.statusCode() on an AzureBackendException to decide whether a backend error counts as a normal result. The second is the deserializer path in toResult. That path casts the wrapper to JsonResponse and calls getJsonObject(), runs the JsonDeserializer, and returns ServiceResult2.errorWithData(data, statusCode).

Elsewhere in the codebase these calls are being moved to getStatusCode(), JsonResponse.getContent(), and ServiceResult2.errorWithStatus(data, statusCode, exception). That includes FormEncodedRequest and the other JsonRequest classes. I'll make JsonPostRequest match those rather than invent a different adaptation, so that it builds its error results the same way as JsonRequest does.

The new factory is generic in T, so the deserializer result needs an unchecked cast to T. Passing httpResponse.getException() through lets the error result keep the original exception instead of losing it. The existing rules stay as they are. responseType still needs an accessible no-argument constructor, and a null successCodes still turns every backend error into a failure.

A test should feed in a JsonResponse with a deserializer type and check that the result carries the deserialized data, the status code and the exception. It should also check that a status listed in successCodes still rescues an AzureBackendException.